The apply-flow tests hand the photo picker and pager screens fake photos: temp ".jpg" files whose bytes are just the file name. Once those screens decode images for real with BitmapFactory, such bytes are not valid images. The tests need photos that actually decode, so they exercise the real image path rather than garbage input.

Today the `photos` helper in `ApplyTest` creates a temp file per name with a ".jpg" suffix and writes the name's bytes into it. That was enough while nothing looked inside the file. The screens the test drives (probably through `PhotoPickerActivity` and `PhotoPagerActivity`) decode the paths with `BitmapFactory`. With Robolectric's default graphics shadows, that decoding doesn't really read pixels, so a text file passes unnoticed.

I want the decode to be real. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and have the helper write a genuine 4×4 RGB PNG through `ImageIO` and `BufferedImage`. The suffix becomes ".png" so the name matches the content. A tiny image keeps the tests fast. Generating the image at runtime avoids keeping a binary fixture in the test resources. Under native graphics, the existing assertions should still pass. That includes the ones around `ShadowToast`, which still needs a look. The `Files` import is probably still used elsewhere in the class, so I'll check that before dropping it.